After one or more retries, the GDT native video ad asks for an ad whose width is the retry count in dp instead of the screen width. Retried ads come back at the wrong size. The native ad views it loads are also not always released. A retry should request the same screen-width size as the first attempt, and loaded views that are discarded should be destroyed.

When it builds the size, GdtNative reads getRetryCount(). If the count is non-zero it uses that number as the width, so a second attempt asks for something like 2×100 instead of 360 dp wide. The same pattern sits in the two list adapters, which build their sizes the same way, so I drop the retry branch everywhere. The width then comes from DisplayUtils.getScreenWidth divided by density, or the fixed 320 in the feed adapter, unless the size type sets 300. A test should set a retry count of 2, attach the ad, and check that the requested ADSize width equals the screen width in dp.

While I'm here I'm fixing view lifetimes. When getViewGroup() is null, the newly loaded views are dropped without being destroyed. destroy() also leaves adView set after calling destroy on it, so I clear it to null. In the list adapters, the previous batch is destroyed before a new onADLoaded replaces it, and the feed adapter's viewPositions are cleared along with it.